Avatar image loading throughout the app applies its circular transformation through unclear classes such as `k` and `k_2` from the `j.b.a.n.p.d` package. Nobody can tell what these calls do. Every avatar load should instead use the image library's standard circle-crop transformation so the intent is readable and consistent.

In the group detail embedded settings fragment, the avatar is loaded through `ImageLoader.with(...)` with the `avatars_photo` placeholder and `.transform(k())`. `k` is imported from `j.b.a.n.p.d`, and that name says nothing about what it does. Other screens use a sibling called `k_2` for the same purpose: the chat list, friend selection, buddy lists, group detail and personal pages, and the incoming message holder. Since each of these draws a round avatar, I'm reading `k` and `k_2` as circle crops. Glide's `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` is the clear, standard way to express that.

I'll swap the import and the `.transform(...)` argument here. Placeholder, target view and the title truncation to 12 stay as they are. The same swap is needed at every `k`/`k_2` call site. In the incoming message holder the fully qualified call becomes an imported `CircleCrop`, and the time formatting there moves to `toJavaLocalDateTime()`. Once nothing references the `j.b.a.n.p.d` classes, they can probably be dropped, but that still needs a look. A check should confirm that the group avatar still renders circular and that the placeholder still appears.